The helper that builds the POST body for our network requests is called getParams_2, which says nothing about what it contains or why it differs from other parameter builders. Readers keep having to open it to learn what it sends. It needs a name that says so, with request behaviour unchanged.

Every request in this activity calls httpUtils.send with HttpMethod.POST. The real request data goes into the URL, for example the doubly URL-encoded jsonData query parameter. The body comes from getParams_2(). That method is probably defined on the shared base activity, since fragments reach it through their activity as mainActivity.getParams_2() or mActivity.getParams_2(). The name carries no meaning. From how it is used, it probably supplies the session the server needs, but I still need to confirm that against its body before I settle on getSessionParams.

I am renaming it outright rather than keeping getParams_2 as a deprecated alias. All callers are in this project: the booking screens, promotion, feedback, credit, credit details, member messages, main, home and recycle, and probably others. An alias would just keep the unclear name around. The javadoc in CreditDetailsActivity and the comment in RecycleFragment mention the old name too, so they need updating. This is a pure rename. URLs, callbacks and the body contents must stay exactly the same. Beyond a clean build with no remaining references, a test should check that a request sends the same body as before.